The base class for the waiting-payment fragment is hard to read and maintain. It calls its context-wrapping, injection and state-check helpers through short, unclear names, and it bounds its binding type with an equally unclear type. A reader cannot tell what each call does without chasing it down. The class should refer to these Hilt and view-binding pieces by their real, descriptive names, matching the sibling fragment bases. Behaviour must not change: the wrapped context, one-time injection, inflater cloning and the "onAttach called multiple times" check should all work exactly as they do now.

Right now `WaitingPaymentSynchronousPageBase` depends on `g_2`, `d_2`, `e_2`, `od1.c_2`, `jd1.a_2` and `w2.a_2`, and I cannot tell what any of them means from its name. From how each one is used, I can infer its role. `g_2.b(super.getContext(), this)` builds the fragment's wrapped context, and `g_2.c(inflater, this)` does the same for the inflater. `g_2.d(hiltContext)` pulls the activity back out of the wrapper. `d_2.d(condition, message)` is a state check. `e_2.a(this)` is a blind cast, and `od1.c_2` is whatever exposes `generatedComponent()`. `jd1.a_2.a` answers whether the get-context fix is disabled, and `a_2` is the binding bound on `VB`.

The fix is to point each of these at the Hilt and AndroidX type it corresponds to. Those are `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager<?>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ViewBinding` as the bound. I prefer swapping to the real library types over adding comments or local aliases around the unclear ones. Comments would drift, and aliases would just add another layer of indirection. The sibling bases (`ContentModalBase`, `InjectableModalFragmentBase`, `ErrorPaymentModalBase`) get the same treatment, so all of them read alike.

The control flow must stay identical. `ensureHiltContext` still creates the wrapper only when `hiltContext` is null. `injectIfNeeded` still sets `injected115` before calling the component, so a second attach path never injects twice. The attach check still passes when `hiltContext` is null, or when its activity is the one attaching. Its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. One detail needs care. The same `createContextWrapper` name is used for both the context and the inflater call. That is probably two overloads, one taking a `Context` and one taking a `LayoutInflater`. I should confirm that each call resolves to the overload the old `b` and `c` reached.

Widening `VB` to `ViewBinding` only works if `BindingFragment` accepts that bound. I still need to look at how its type parameter is declared. The same goes for `WaitingPaymentSynchronousPageInjector`: its generated component has to be reachable through `GeneratedComponentManager`. In this file the injection method is already named `injectIfNeeded`. The siblings are renaming `injectMembers` to match, so any callers or overrides of the old name elsewhere will need checking too.

A test should pin down three behaviours. Attaching through both the `Context` and `Activity` overloads of `onAttach` injects `WaitingPaymentSynchronousPage` exactly once. Re-attaching to a different activity while a wrapper is kept fails with the unchanged message. The inflater returned by `onGetLayoutInflater` carries the same wrapped context that `getContext` exposes.